When a feedback screenshot cannot be written to storage, the feedback screen still starts the upload as if the file were saved. The save step swallows the error and reports success, so the upload works from a missing or partial file and the user gets no failure notice. The file stream and the response reader can also be left open on error paths. A failed save should stop the upload and tell the user, and those resources should always be released.

Right now saveBitmap catches FileNotFoundException and the generic Exception, prints the stack trace and falls through to return 0. So onGranted, which ignores the return value anyway, always goes on to spawn the upload thread. Also, if compress or flush throws, outputStream.close() is never reached, leaving the FileOutputStream open. I'll have both catch blocks return 1, and have onGranted check for a non-zero result. On failure it will send a message with what = 2 to the existing handler and return before the thread starts. I still need to confirm that the handler actually treats 2 as a failure case and shows the user something; if not, that case has to be added. I'm reusing the handler rather than calling a Toast directly so the reporting stays on the same path as the other status messages.

For the stream, I'll wrap compress and flush in try/finally so close always runs. The media-scanner broadcast stays after it, so it only fires on success. In the response-reading code, br is never closed before the connection manager shuts down, so I'll close it after the read loop. A test should check that a failing write reports an error and starts no upload, and that a normal save still uploads once.